The code that picks an image subfolder from the screen width is hard to read. Its threshold variables are named Medium, extraHigth, High and Low. Those names don't match the folders they select: "Medium" is actually the cutoff for the "xx/" bucket, and "extraHigth" is misspelled. I'd like the names to say which bucket each limit closes, with identical folder selection and paths, so future tuning is less error-prone.

The method derives four limits from 1240: 1240/1.5 truncated gives 826, 1240/2 gives 620, and 826/2 gives 413. It compares screenWidth against them with strict less-than. Widths under 413 get "m/", under 620 "h/", under 826 "x/", and under 1240 "xx/". Anything 1240 or wider gets no subfolder. The problem is that the variable named Medium guards "xx/" and the one named Low guards "m/", so the names actively mislead. I'll rename each limit after the bucket it is the exclusive upper bound of: mediumMaxWidth, highMaxWidth, xhighMaxWidth and xxhighMaxWidth. The derivation chain and the integer truncation stay exactly as they are. I could replace the chain with a lookup table, but a rename keeps the behaviour obviously unchanged. I'll also return the concatenated path directly instead of going through the temporary mNewPath.

Tests should pin each boundary: 412 and 413, 619 and 620, 825 and 826, and 1239 and 1240. They should also pin the documented example, where "img/a.jpg" at width 700 becomes ".../img/x/a.jpg".